The bank info confirmation screen has several bugs. The last bank in the bank dropdown cannot really be chosen: picking it leaves the earlier choice in place, so the saved record gets the wrong Bank and BankCode. The account holder name is only filled in when a bank name is present. If the activity is recreated while the camera is open, the photo just taken is lost. And "upload successful" shows even when the server returns no file path. Each of these should behave correctly so that users can save accurate bank details.

I start with the spinner. In onItemSelected, the guard is `position < bankInfoListsBeans.size() - 1`, so the last index never passes. The last entry shows in the list, but when it is selected, bankInfoListsBean and bankTemPosition keep their old values, and the saved record carries the wrong bank. The bound should be `position < bankInfoListsBeans.size()`. That still keeps get() in range, and the null check before it still handles a null list. The test update picks the last bank with `getCount() - 1` and checks that the saved user has Bank "上海银行" and BankCode "BOSH". That pins this fix down.

The account name prefill is a copy-paste slip. It checks getBankName() for null or "null" and then writes getAccountName() into bankUserName and mBankState. A missing bank name therefore blanks a valid holder name, and a present bank name with a null account name writes null. I make it check getAccountName(), the value it actually uses.

For the camera, photoFromCameraPath lives only in a field. If the system kills or recreates the host while the camera app is in front, the path is gone when onActivityResult runs. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it early, before the rest of setup, so anything later in onCreate that might need the field sees it. I use putString and getString, which handle a null path without trouble.

The upload callback calls app.pop with UploadPhoto_successful before it even reads Results. Results[0].FilePath decides success, and an empty path already goes to the failure dialog, so the toast shows on failures too. I move the toast into the branch that accepts a non-empty fileName. I leave the dialog dismissal where it is, because that has to happen on every path. I also guard against an empty Results array, since getJSONObject(0) on an empty array probably throws instead of going to the failure branch. With `!results.isEmpty()` an empty array now leaves fileName empty and lands in the failure handling. A test could check that an empty Results array gives the failure dialog and no success toast. For the spinner, the existing flow test is enough once it selects the final entry and checks the saved bank fields.